The "set status" drop-down menu leaks SWT menus. Each time the drop-down opens, a fresh parent menu and child menu are created, and nothing disposes them, not even when the menu creator itself is disposed. In a long-running workbench these handles pile up. Opening the drop-down should no longer leave the previously built menus behind, and disposing the creator should release whatever menus are still alive.

Right now getMenu(Control) creates a new SWT.DROP_DOWN Menu on the parent's shell. It uses that menu only as a parent and returns the child built by getMenu(Menu). The IMenuCreator dispose() method is empty ("not needed"). So every time the drop-down opens, two more Menu objects are left attached to the shell until the shell goes away. JFace calls getMenu(Control) each time the drop-down is shown and calls dispose() when the action is done. That makes the creator the right place to own these menus. I'll keep references to the last parent and child menus. Before building new ones in getMenu(Control), I'll dispose the old pair, and dispose() will do the same.

The disposal helper has to check both null and isDisposed(). The child is probably disposed together with its parent, and the shell may already have torn them down. I dispose the child first, then the parent, and clear both fields so a second dispose() call does nothing. getMenu(Menu) is not in scope, because the caller owns menus built there. A test should open the drop-down twice and check that the first pair is disposed. It should also call dispose() twice without error and confirm the last pair ends up disposed.